When a peer accepts my friend request, their client sends an accept notice (message type 401) that should appear in our chat as a one-line bubble. Today the bubble appears with no words in it: the row is there, but its text area is blank, so I cannot tell what the notice says. The notice should read "I accepted your friend request, let's chat!" in the conversation. The friend-request test for the accept flow should also cover this, so a blank notice is caught. Today it only checks the friendship and the friends list.

The one-line bubble is bound through `MessageItemBinding`, and right now it binds nothing. `setVariable` returns false for every id. `executeBindings` only clears `mDirtyFlags` under the lock. `invalidateAll` sets flag 0x1, and nothing ever reads it. So whatever the adapter hands the layout is dropped, and `textContent` keeps the empty text from inflation. That is the cause of the blank notice. The sender's avatar and bubble views are only fields on this binding, so that part of the row may be unaffected.

The fix belongs in the binding, not in the adapter, which could set the text on the view by hand. The adapter probably already pushes each item into the row through the generated variable. Taking variable 44 as a `SingleStringMessage` and writing its `value` into `textContent` keeps that path working, with no second way of filling the row. I'll store the message in a field and mark dirty bit 0x1 when it is set. I'll move `invalidateAll` to 0x2 so the two reasons to rebind stay separate, and rebind the text when either bit is set (mask 0x3). `setVariable` still returns false for any other id, so unknown variables behave as before. A null message should give null text instead of throwing. I should still check that the adapter really sets variable 44 with a `SingleStringMessage`, and that the converter turns type 401 into one, since the test depends on both.

In `FriendRequestTest`, `receiveAction` always builds a plain `ThreadHandler.TEXT` peer message. I'll add an overload that takes a prepared `Message` and keep the two-argument form delegating to it, so the existing callers don't change. The accept test then builds a peer message of type `MessageConverter.TYPE_ACCEPT_FRIEND`, sets its text from `R.string.video_accept_friend_message`, and sends it with the "acceptFriend" action. The current friendship and list assertions still hold.

After those checks, the test opens the chat with `OpenChatTest.openChat` and finds the first `SingleStringMessage` among the adapter items. It gets that item's row through the layout manager and asserts the exact text of `textContent`. Checking the literal string, not just that the text is non-empty, pins down both the binding and the resource wording. One edge case: `findViewByPosition` returns null for a row that is not laid out. This chat should be short enough for the notice to be visible, but a null there would point to layout rather than binding.